The account screen's orders loading does not work. The orders coroutine is written against repository and session calls that no longer match, and when no customer is cached it resolves the customer from the session token rather than the customer id. The account view model should load the signed-in customer's orders reliably, like the home screen does.

FetchOrders first takes the cached customer from customerProvider.customerLiveData.value. If that is null, it blocks on loadCustomer(sessionManagerDao.currentToken()).get() and then calls orderProvider.fetchOrders with the customer's id. The repository exposes its live data through getCustomerLiveData(), and orders are requested with getCustomerOrders. The session identifies the customer with getCustomerId(), which GetCustomer and the home screen's order loading also use, so passing a token here looks wrong. I am bringing FetchOrders in line with those calls. The cache-first fallback and the OrdersHandler success path stay unchanged.

AccountViewModel has to expose customerProvider, orderProvider and sessionManagerDao to GetOrders. Those properties are private now, so I will make them public and add a getOrders() entry point that runs GetOrders on viewModelScope. The home screen uses fetchCustomer(id, false), not loadCustomer, so loadCustomer's signature on CustomerRepository still needs a look. A test should pin down two cases. With a cached customer, getCustomerOrders receives that customer's id and loadCustomer is never called. With an empty cache, loadCustomer receives getCustomerId()'s value.